The static flag in GameCanvas that records whether music is on is named `paused`. It has nothing to do with pausing: the sound prompt sets it, the sound page toggles it, the interrupt handler checks it, and GameData.playChime reads it. Comments have to keep saying that "paused" really means music-on, and readers, including the tests, are easily misled. The flag should carry a name that says what it means. The behaviour must not change: the sound prompt, the two menu toggles, pause and resume, the sound page label and the chime should all act exactly as they do now.

Today `paused` is a package-private static boolean on GameCanvas. Its uses all treat it as "music is on". In scene 2, key 10 sets it true and starts GameData.music, and key 11 sets it false. Both sound-page handlers, on keys 5 and 10, stop or start the music and flip it. When play is interrupted (case 9), the handler stops playing music and sets pauseRequest to 1, but only if the flag is set and the player's state is not 300. resumeGame restarts the music if the flag is set, pauseRequest is 1 and the state is not 400. drawSoundPage picks texts[7] or texts[8] from it, and playChime only sounds a tone when it is set. The name sits right next to the real pause machinery (pauseRequest, the interrupt case), so it invites misreading. Two comments exist only to explain that.

The fix is a straight rename to `musicOn` with no logic changes. I could invert the flag to a real "paused" meaning, or fold it into pauseRequest, but pauseRequest already tracks something different: whether the music was stopped by an interruption. Merging them would change behaviour. A plain rename keeps every condition and assignment identical. That includes the resume check combining `musicOn && pauseRequest == 1` and the state-300 guard on interrupt, which stay as they are.

Because the field is static and accessed from other classes, every reference has to move together. That means GameData.playChime and its doc comment, plus the tests AroundTest and MenuTest, which read the flag directly. I also drop the comments that explained the odd name, since the name now explains itself. The sound-prompt comment loses its "paused is true while music is on" sentence, and the toggle comment becomes just "Toggles the music." Before finishing I should search the project for any remaining `GameCanvas.paused` references so nothing fails to compile.

The existing tests already pin the behaviour, just under the new name. After choosing sound on at the prompt, the flag is true and music plays. After choosing off, it is false and silent. Two FIRE presses on the sound page toggle it and then restore it. Keeping these assertions unchanged apart from the field name shows the rename did not alter any state transitions.